When the reset timer runs in its second mode, it should switch the photo screen back to the original image and hide the adjustment and tint layers. The touch handler it receives now points at the photo screen, not the old adjustment screen. As a result the reset does not work for that screen. It should work there and still leave a torn-down view alone.

In mode 1, PositionResetTimer takes the TouchHandler it was given and casts its target to ImageAdjustmentFragment. If originalImageView, adjustmentImageView and tintColorImageView are all non-null, it makes the original visible and sets the other two to GONE. The screen that owns those three views and builds this handler is now PhotoFragment. So the cast no longer fits what the handler carries. It would probably throw when the timer finishes, or not build at all if the old class is gone; I still need to check which. The fix is to cast to PhotoFragment and keep the same fields and the same visibility changes. I also need to update the comment that says what mode 1 expects.

I could add an instanceof check, or a small interface for "screens with these three views". But mode 0 uses the same direct-cast style, and each mode serves one screen. So I'll keep the plain cast and not add an abstraction for a single caller. The existing null guard stays unchanged, so a timer that fires after the view is destroyed still does nothing. I still need to look at every place that starts this timer in mode 1 and confirm each one passes a handler whose target is PhotoFragment. A test should run the mode 1 finish with a PhotoFragment target and check the three visibilities. It should also check that nothing changes, and nothing throws, when any of the three views is null.